The image viewer's long-press menu has a share option, but no test checks that sharing hands a picture to other apps in a form they can open. The test should pin it down: after sharing, the chooser sent to other apps should carry the image as a content link from the app's file provider, not a raw file path. That keeps sharing working on recent Android versions.

The existing test opens a post with a generated 60×40 PNG, grants write permission, and waits for the large ImageView to get its drawable. It then saves through the viewer and checks that the file lands in the settings folder, with the toast text and the bytes matching. Sharing goes through the same long-press dialog, but nothing checks it. I extend this test rather than writing a new one, because the viewer, permission and loaded drawable are already set up there, and I rename it to cover both outcomes.

After the save checks I long-press the large view again and click item 1 of the latest AlertDialog, which is probably the share entry; I still need to confirm that index against the menu. Sharing may run off the main thread, so I wait until peekNextStartedActivity on the viewer returns something. The started intent is probably a chooser, so I read its EXTRA_INTENT and assert that the EXTRA_STREAM Uri has the "content" scheme, meaning a file-provider link rather than file://. Because the lambda now reads viewer, that variable has to be effectively final.